The signal-flow feature and the STM overview feature are present in the codebase, but the plugin never loads them. Their imports and their entries in the plugin's feature list are commented out as "(staged)". So users cannot run the signal-flow analysis, and they cannot use the "Show STM Overview in Parts" or "Hide STM Overview in Parts" actions. Both features should be enabled in the shipped plugin.

At the moment, MbseShepherdPlugin builds its feature list from new AlhSignalFeature(), LogicalTransitionFeature, LogicalComponentConsistency, AssemblyFeature and the others. SignalFlowFeature and StmOverviewFeature sit in that list only as "// (staged)" comments, and their imports are commented the same way. That keeps them out of the compiled registration, so none of their actions or listeners ever reach the host. Elsewhere, the signalflow helpers now have Java-callable wrappers: labelOf, isOrSpecializesOf, SignalDirection label and canReceive. Host-session tests also exist for both features. That suggests the features are ready.

The fix is to uncomment both imports and both constructor calls. I keep each one in the position where it is already listed, so registration order relative to AssemblyFeature and PortTypeLabelFeature does not change. The alternative is a runtime toggle or a separate loader. I don't want either, because the list is the plugin's single registry, and a toggle would duplicate what "staged" meant. One thing still needs a look: whether either feature clashes with an existing one over menu action names. Another is whether SignalFlowFeature depends on StmSignalScanner from signalports being set up first. The new tests should pin down the user-visible behaviour. For the STM overview, that means the exact console summaries and the "already shown" idempotence. For signal flow, that means analysis over a conjugated-port connector, where one signal is never consumed and another is sent on an unconnected port.